The push receiver that forwards notifications to the web layer is hard to read. The constant for the "opened" notification state is named `NO_1`, which says nothing about what it means, so the comment next to it has to explain that value 1 means opened. Both callback paths also build a JSON string in a temporary variable that does no real work. I'd like this tidied so the state value is self-describing and the callback code is shorter. The JSON sent to the webview must not change.

In `onReceive`, the received-notification branch builds a JSONObject with code, code_txt and a literal state of 0. It copies `out.toString()` into `new_extra` and passes that to `JSUtil.execCallback`. The opened-notification branch starts `StartActivity`. It pre-declares `new_extra` as an empty string, fills `out`, and only then assigns `new_extra` from `out.toString()` before the callback. For code "03" it puts notice_url instead of code_txt. Both sub-branches put `NO_1` as the state. The name `NO_1` only restates its value, 1, so the reader needs the comment to learn that it means "opened".

I'll rename the constant to `STATE_OPENED` and update the comment that mentions it. It's private static, so nothing outside the class can reference it. I'll also drop the `new_extra` locals and pass `out.toString()` straight to `execCallback`. The empty-string initializer in the opened branch was always overwritten before use, so removing it changes nothing. I could add a matching `STATE_RECEIVED` for the literal 0. That would add a name to the file, though, and the comment already explains 0, so I'll keep this to the rename and the simplification.

The JSON keys, values and the state numbers 0 and 1 stay exactly the same, and so does the JSONException handling. Nothing else needs to change. A test should check that the callback payload for each intent type is unchanged. The received case should give code, code_txt and state 0. The opened case with code "03" should give code, notice_url and state 1. Any other opened code should give code, code_txt and state 1.